On the 订单 screen, a manager can pick one day with 单天 and search, and only that day's orders are listed. If the manager then opens 单天 again and presses 取消 in the date picker, the cancel does not fully undo the filter. The label does not go back to 全部时间, and the next search probably still applies the old day mode, so orders from other days stay hidden. After a cancelled day pick, the screen should show 全部时间 and the next search should list the orders of every day. Users expect a cancel to clear the choice, not to leave it half set.

In XsgzDdFindActivity, the negative button of the day picker has an onClick that sets selectedDate to null and does nothing else. It leaves dateType as it was and does not touch dateText. After a user has picked a day once, dateType probably still holds the single-day mode and the label still shows the old choice. The query builder is presumably driven by dateType, so the next search can still be treated as a single-day search. I still need to check how a null selectedDate is handled when dateType says single day.

The cancel handler should reset the whole date state to "all time", not only part of it. It should set dateType to 0 and set dateText to 全部时间. I am taking 0 to be the all-time type and 全部时间 to be the matching label, because that is what the screen shows before any choice. I should confirm that against the initial setup and the other branches before relying on it. I prefer changing the cancel path itself over adding a guard in the search code. The guard would hide the mismatch but leave the label wrong, and keeping dateType, selectedDate and the label in step at the one point where the choice is dropped is simpler.

One edge case is pressing cancel the first time 单天 is opened, with no earlier pick. With this fix the result is also 全部时间, which seems right. Any other date modes that share this negative-button pattern probably need the same look.

I want a Robolectric test in SubordinateTaskTest that seeds one order dated today (城关烟酒行) and one dated yesterday (府前街烟酒店). The test opens 订单 and chooses 单天 on tv_select_date. It takes the latest DatePickerDialog from ShadowDialog, sets it to yesterday and presses the positive button. Then it searches and checks that only 府前街烟酒店 is listed. Next it chooses 单天 again, presses the negative button, waits until the dialog is closed and searches. It asserts that 城关烟酒行 shows again and that the date label reads exactly 全部时间. This needs imports for DatePickerDialog, DialogInterface, TextView and ShadowDialog.